The HubAction callbacks in SDKyofunAdapter use meaningless parameter names such as `i` and `b`. That makes it hard to tell at a glance what onInit, onLogout, onQuit and onIsShowingSdkUi receive. The parameters should have descriptive names that match what the SDK passes, and the callbacks should behave exactly as they do today. Clear names keep future changes to these callbacks easier and less error-prone.

The anonymous HubAction in the adapter overrides several callbacks, and their parameters are named `i` and `b`. In onInit the int is the result code: 0 calls afterInitSDK, and anything else is passed along with msg to afterInitSDKFailed. In onLogout the int is a logout code, used only in the println. In onQuit the boolean says whether the game should exit, and only true reaches afterExitSDK. In onIsShowingSdkUi the boolean says whether the SDK UI is visible. The existing comments already describe these meanings, so the names should carry them too. I'll use `code`, `quit` and `showing`.

This is purely a rename of local parameters, so every use inside each method body has to change with its parameter: the comparison, the afterInitSDKFailed argument, the log strings, and the if conditions. The logic, the order of `mIsLogin = false` before afterLogoutSDK, and the logged text all stay as they are. Java parameter names are not part of an override's signature, so the @Override methods still match the interface. I'm not changing the interface's own parameter names. No new test is needed beyond confirming the file compiles and existing init, logout and quit behavior is unchanged.